The give-gift dialog setup in DialogUtils uses bare integers for the records list orientation (0) and for the window gravity (80). Comments are needed to explain what those numbers mean. Readers should be able to see the horizontal scrolling and the bottom-sheet placement from the code itself. Behaviour must stay exactly the same.

Right now the records RecyclerView gets a LinearLayoutManager built with orientation 0, and the dialog window's layout params get gravity 80. Both values are correct: 0 is horizontal, and 80 is Gravity.BOTTOM. But anyone reading has to trust the comments beside them. Those comments can drift from the code, and they mostly restate platform constants. I'll use LinearLayoutManager.HORIZONTAL and Gravity.BOTTOM instead. The calls then describe themselves, and the comments can shrink to intent: the records scroll sideways, and full screen width plus bottom gravity makes a bottom sheet.

Both constants compile to the same ints, so runtime behaviour doesn't change. No test logic is needed beyond making sure the dialog still lays out the same way. The one thing to check is that the file already imports android.view.Gravity, and add the import if it doesn't. LinearLayoutManager is already imported, since the class is in use here.